Tests that run under Robolectric leak local broadcast state from one test to the next. The support library's local broadcast manager survives across tests, so receivers registered against an earlier test's context can still see or miss broadcasts. Each test should start with a fresh broadcast manager so results are independent.

Host.reset() is the per-test cleanup hook. Today it clears the live and durations maps and installs a fresh media info provider on ShadowMediaPlayer. It does nothing about LocalBroadcastManager. That class caches a single instance in a static field, mInstance, for the whole process. Robolectric gives each test a new application, but the cached manager still holds the old context and any receivers registered earlier. Broadcasts sent in a later test can then reach stale receivers, or get dispatched through a Looper from a previous test.

There is no public API for dropping that instance, so I will null the private static field by reflection at the start of reset(). If the field is missing, for example after a support library update renames it, the test should fail loudly, so I wrap ReflectiveOperationException in an AssertionError instead of ignoring it. Field is probably already imported in this file, but I need to check. I also need to import LocalBroadcastManager. A useful test registers a receiver in one test and checks that a broadcast in the next test does not reach it.